The reservation details test measures and lays out the RecyclerView itself, with hard-coded 720×1280 specs, before clicking the first row's button. That bypasses the real view hierarchy. The test should lay out the whole page the way the other tests do, so that row views and visibility behave realistically.

Right now the test waits for the adapter to hold two items, then calls measure with exact 720 and 1280 specs on `rows` and lays it out at 0,0,720,1280. Only then does it take child 0, click `llButton`, and expect `tvMessage` to be VISIBLE. Measuring the list in isolation leaves its parents unlaid. The numbers duplicate a screen size that probably lives elsewhere too. `SignIn.layOut` already exists as a shared helper, so I'll hand it `page`, the activity's content, and let the list get its size from a real parent pass.

I need to confirm that `SignIn.layOut` actually measures and lays out the given root down to the RecyclerView, so that `getChildAt(0)` still returns a bound row. If the page is too short or the list is nested in a scrolling parent, the list might get no children. The test should still assert that the row's message becomes visible after the click. Nothing else in the file needs to change.